The app's only way to renew the school-site session is the silent background refresh. When that refresh cannot finish alone, for example because a page wants a password, an account choice or a one-time code, there is no visible window where the user can sign in. We want a sign-in window that shows the site full-screen and behaves exactly like the silent refresh. It should use the same browser settings, click "login with email" the same way, and judge sign-in the same way. A silent pass and an interactive sign-in must never disagree about whether the user is signed in.

BackgroundSsoRefresh keeps all of its page logic private. The timing constants are private: USER_INPUT_CHECK_MS, AUTO_CLICK_DELAY_MS, AUTO_CLICK_LIMIT and AUTH_PROBE_LIMIT. So are NEEDS_USER_SCRIPT, the serial cookie executor JAR and the hasCookie parser. Two scripts are inline string literals passed to evaluateJavascript: the greeting/login probe and the "login with email" clicker. The WebView setup is written out inside the start path, right after the measure and layout calls. That setup enables JavaScript and DOM storage, sets a fixed mobile Chrome user agent, and accepts cookies including third-party ones. The fallback address is a hard-coded literal in the constructor.

A sign-in window that follows the same rules needs every one of those pieces. If I copy them into the new activity, the two paths will drift. Someone will tweak the probe regex, the clickable-element selector or the user agent in one place and not the other. Then the silent refresh and the visible window will reach different verdicts on the same page. So I share them instead. The constants, the scripts, JAR and hasCookie become package-private. The two inline scripts become named constants, AUTH_PROBE_SCRIPT and CLICK_LOGIN_SCRIPT. The settings block moves into a static configure(WebView) that both callers use. I could move all of this into a new rules class, but it already lives here and is documented here. Widening visibility within the package changes nothing for callers outside it and keeps the change small.

JAR needs sharing most. It is one single-thread queue, documented so that a cookie write can never overtake the read that follows it. The window's "clear the session first" wipe has to go through that same queue. Otherwise it could interleave with a refresh's cookie reads and writes. A second executor would bring back exactly the ordering problem the queue exists to prevent.

The site URL should have one home, so the constructor's fallback becomes MainActivity.NPGO_URL. That holds the same address the literal did, so the fallback is unchanged. The launcher, the refresh and the window then all agree on where they start. configure touches the process-wide CookieManager, but only to accept cookies. The third-party setting is per WebView, so calling configure once per WebView is right. Keeping configure static, with no use of instance state, lets the activity call it before it creates any refresh.

Behaviour in the refresh itself should not move. The probe still captures the text after a "Hello," greeting and checks for "login with email". The clicker still walks buttons, links, submit inputs and role=button elements. The limits and delays keep their values: 30 clicks, 30 probes, 350 ms and 4 s. The existing generation checks around the probe callback stay as they are. Each remaining call site only swaps a literal for a constant name.

Tests should pin down the rules both paths now rely on. hasCookie should match nr2Users but not nr2UsersOld, and should never match a part that lacks an '=' or starts with one. Probe answers should parse in both forms: a greeting name with no prompt, and a prompt with a blank name. Null, "null", empty and malformed answers should read as nothing. A "clicked" answer should count as success and "waiting" should not. The window's URL rules probably belong in the same test: an accepted web URL, matching the site path case-insensitively, and spotting the login path. Those tests can run without a real WebView.